On the send-invitation screen, rotating the device or any other configuration change wipes the invitation draft and the selected users. It also makes user selection open automatically again. Deleting a selected user does nothing whenever the screen was opened with any arguments, even ones unrelated to a prefilled email. Drafts should survive recreation, and deleting users should work in these cases.

Right now onDestroyView always deletes the "invitationData" and "inviteUsers" Hawk keys, and onDestroy always deletes LocalStore.ON_INVITE_SELECT_USERS. During a configuration change the fragment goes through the same teardown, so the state that onPause just saved is lost before the new instance can read it back. The recreated fragment also treats itself as a fresh screen and probably reopens user selection. I'll guard those deletions with activity?.isChangingConfigurations != true. That way a real exit still cleans up, and a recreation keeps the keys. I'm also resetting the static callbacks SelectGroupForInvitation.onItemClick and SelectedUserForInvitationAdapter.onDeleteUser to no-ops in onDestroyView. Otherwise they keep capturing the destroyed view's fragment.

In deleteUser, the check is arguments == null. So any bundle at all, even one without "userEmail", blocks removal from invitationData.users. I'll narrow it to arguments?.get("userEmail") == null, so only the prefilled-email case is locked. Tests should rotate mid-draft and confirm the users remain and user selection doesn't auto-open. They should confirm a normal back-out still clears the keys. They should also confirm deletion works with a bundle that has no "userEmail".